The face oval overlay misbehaves in two ways. When the view is resized, for example on rotation, the oval keeps its old geometry until the animated width changes. When the animation is stopped and started again, timing carries over from the first run's first frame. The oval should track the current view size, and each run should time itself from its own first frame.

Right now computeOval caches on animatedRelativeWidth. It recomputes only when relativeWidth + currentValue differs from that cached value. setViewSize updates viewWidth and viewHeight and then calls computeOval, but if the width term hasn't changed, the guard short-circuits and the oval keeps the old view's proportions. The existing comment even admits this. The simplest fix is to invalidate the cache in setViewSize by setting animatedRelativeWidth to Float.NaN before calling computeOval. NaN never compares equal, so the inequality always passes. I prefer this to adding a separate "dirty" flag or a force parameter, because it keeps the single guard intact. Any later per-frame calls with an unchanged width still skip work as before.

The second problem is lastFrameTime. The draw path sets it only when it is 0L and never clears it, so a restart reuses the first run's value. setRunning already resets startTime and progress on a false-to-true transition, so I reset lastFrameTime to 0L there as well. Both stale comments get rewritten to match. Tests should check that changing the view size alone changes the computed oval, and that after stop/start lastFrameTime is taken from the new run's first frame.